The hand-written serializer for PodcastWithEpisode no longer fits the model or the serialization library. Deserializing still calls the constructor that takes a leading bitmask of seen fields, serializing still reads a property called id, and the unknown-index branch throws an exception type that probably cannot be used from outside the library. Please bring it in line so that it builds and round-trips again. A payload that lacks any field without a default should fail with a clear serialization error rather than an arbitrary crash. Unknown element indices should still be rejected.

Right now deserialize loops over decodeElementIndex and, for indices 0 to 9, stores each value in a local var and ORs a bit into field. Index 9 sets 0x0200, -1 ends the loop, and anything else throws UnknownFieldException(i). It then passes field and all ten values to a PodcastWithEpisode constructor. serialize writes value.id at index 0. The model probably now calls that property episodeId and only offers the plain constructor. UnknownFieldException is probably not public API, which would explain why the unknown-index branch also fails to build. EpisodeSerializer's loop comment also still names UnknownFieldException, so I will give it the same generic SerializationException wording as here.

I see two options. One is to try to reinstate a mask-taking constructor on the model. The other is to validate the mask here and call the ordinary constructor. I prefer the second, because it keeps the model clean and the serializer already tracks the bits. Index 0 (id), index 1 (title), index 5 (url) and indices 6 to 9 (parentID, parentTitle, parentLogo300, parentLogo630) have no default, so those bits together make 0x03E3. If field and 0x03E3 is not 0x03E3, I throw a SerializationException whose message includes the mask in hex, so it is easy to see what was missing. After that check the !! on those seven values cannot fail. description, publishDate and duration stay nullable and pass through as they are. The unknown-index branch becomes a SerializationException naming the index. The loop comment needs updating to say so.

In serialize I only switch the first write to value.episodeId. The index order stays the same, so the wire format does not change. Tests should do a full round trip. They should also drop each required field in turn and expect a SerializationException instead of a NullPointerException. Another case omits only the three optional fields and should decode successfully. A final case feeds an out-of-range index and expects the unknown-field error.